The About screen test checks the update mark and the version text, but nothing checks where the user licence agreement link sits in the layout. If it slips out of the privacy section, no test catches it. The test should fail when that link is not inside the privacy part.

Today the upgrade test builds AboutActivity and waits for the update_new mark. It then compares the update text with version_update, checks the latest_version request and taps update. Nothing in it looks at where views sit. The user_license_agreement link could move outside privacy_layout during a layout refactor and the test would still pass. The base class is gaining an inside extension that walks a view's parent chain, and the other screen tests are using it along with onScreen, so I will reuse it here rather than compare ids or coordinates by hand.

I assert only that user_license_agreement lies within privacy_layout. I leave out onScreen because the About page may place that section low enough that its top falls outside the 1280-pixel window, and I do not want a flaky height check. I put the assertion right after the version-text check, while the activity is already set up. It needs no import beyond assertTrue, which the test probably already has.